In the program-picked playback flow, the catch-up lookup for a recently ended program calls a helper class with one- or two-letter method names. Readers cannot tell which call lists the saved playlists, which loads a playlist's channels, and which checks a lowercased string. Other workers call the same helpers under their cryptic names too. I want these call sites to read plainly: saved-list access named as such, and standard Kotlin intrinsics used for null checks. This should match the rest of the codebase and change no behaviour.

When an EPG program is recently ended, ChannelPlaybackTask looks for a catch-up source in the other playlists. It reads the saved list entries through wp.X(). It lowercases each entry's key and label with Locale.ROOT and checks each against the deleted-playlist ids. After each toLowerCase it calls wp.m("toLowerCase(...)", value). Finally it pools the channels from wp.f(mainActivity, label) for every surviving entry and hands them to EpgManager.findMatchingChannel. The wp names say nothing. One of them also takes its message first and its value second, which reads backwards next to the usual Kotlin null-check intrinsic.

I plan to route saved-list access through a named SavedLists holder, with getSavedLists and loadChannels. The null check will call Intrinsics.checkNotNullExpressionValue(value, "toLowerCase(...)") directly, which means importing kotlin.jvm.internal.Intrinsics. The other option is to keep wp and rename its methods. But MainActivityWorker, PlaylistTask and the other listeners are moving off their ad-hoc helpers (CoreHelper, Checks, NullChecks) to the same Intrinsics calls, and MainActivityWorker uses the same saved-list pair. So one shared named home for saved-list access and the standard intrinsics is more consistent. SavedLists needs to exist, and every other wp.X, wp.f and wp.a caller still needs a look.

Nothing in the logic should move. The filtering stays the same: Locale.ROOT, key first and then label, and only lowercase ids can match. The pooled candidate list and the true flag passed to findMatchingChannel stay too. A test should pin this down. For a recently ended program, a saved playlist whose lowercased key or label appears in the deleted set is excluded. Channels from the remaining playlists are combined and matched. A null lowercase result should still raise the same null-pointer failure carrying the "toLowerCase(...)" message.